Response models such as UpLoadHead map JSON keys like "data" and "HEADIMG" through an annotation from an unclear package, unnamed.FieldName. The JSON layer presumably does not honour it, so mapped fields can stay null. The models should use the JSON library's real field-name annotation.

Right now UpLoadHead annotates its data field and the nested headImg field with @FieldName, imported from unnamed.FieldName. Gson, which I'm fairly sure backs the retrofit responses, probably ignores that annotation. It would then match on the Java field name. "data" happens to line up, but headImg would never pick up "HEADIMG". The same pattern runs through LoginLogin, LoginRegiste, LoginCheckRecomeCode, MineOrderCount, MineLoanRate, MineSubmitLive and more. So the replacement has to be done project-wide, not just here. Renaming the fields to match the keys would also work, but it would break the getters and the callers.

I'll swap the import for com.google.gson.annotations.SerializedName and use the plain @SerializedName("KEY") form, keeping the same key strings. The Parcelable write and read order doesn't change. I still need to check that Gson is on this module's classpath. Once nothing references unnamed.FieldName, it can go. A test should parse a JSON sample and assert getData().getHeadImg() is non-null, plus one case where data is null.